Submitting the country field on the login form never scrolls that field into view: the scroll work starts but nothing actually runs. The submit handler also no longer fits the current form model, the scroll helper, or the clearance signal the auth form now passes (field names plus an action, or nothing). The handler should build cleanly against these and scroll the field reliably after submit.

Right now CountryFieldSubmitAction copies the field's current value into form.pendingFieldValue, marks the field with markFieldLaunched, and then launches a coroutine in the given scope. Inside that coroutine it only constructs a ScrollIntoViewOnDelayLambda and drops it. Nothing ever invokes it, so bringIntoViewRequester is never asked to scroll. The arguments also use names (ishLayoutPaddingInitialized, pickerClearanceSignal, id) and a loosely typed Pair<*, *> signal that no longer match what the rest of the login code passes. AuthForm now types its scroll state as Pair<List<String>, () -> Unit>?, and the form model probably exposes trackFieldFocus in place of markFieldLaunched.

The smallest fix is to construct the lambda with its current argument names (shouldDelay, fieldsAndAction, fieldName) and call it inside the launched coroutine. I'll keep the synchronous steps before the launch, so the pending value and the focus mark are set before any scrolling starts, and invoke still returns without waiting. I'll type the signal as the same nullable pair AuthForm uses instead of a wildcard, so a missing signal is an explicit null the scroll helper has to handle. I'll make the class internal to match most of the other login-form pieces. I'll add a file-level opt-in for ExperimentalFoundationApi, as AuthForm's file does, because BringIntoViewRequester probably needs it. Whether anything outside the module constructs this class still needs a look. A test should pin down three things: pendingFieldValue and trackFieldFocus are applied synchronously when invoke runs, the scroll helper really executes once the test scope advances, and a null signal does not crash.